Metric constructors across the restaurants event classes are called with parameter names that vary from one call site to the next. Bring the DismissToast click event in line with the names the Metric.ClickFeature constructor now uses, so the event compiles and keeps logging the same values.

DismissToast extends Metric.ClickFeature and passes its arguments by name. The Metric.ClickFeature constructor is probably now expecting featureId, owner and subActionItem, while this class still passes featureUuid, owningTeam and subFeatureUuid. Named arguments that no longer match will not compile. The other ClickFeature and ViewFeature subclasses, PricingAndPackagingClickEvents and CloseOfDay, make the same featureUuid-to-featureId and owningTeam-to-owner renames. The plain Metric subclasses move to name and team, and ErrorEvent.Error moves to ownerTeam.

The fix is only a rename at the call site. The values stay the same: the feature id string, Team.RESTAURANTS, and "dismiss_paid_checks", which now goes to subActionItem. I am keeping named arguments rather than switching to positional ones, so a later reordering of the constructor cannot swap values without anyone noticing. Other files also still need a look for leftover old names. A test should check that DismissToast still emits the same feature id, owner, action items and page parameter.